The server status listener keeps a shared list of state notifications. Listener callbacks and the constructor append states to it, while a polling method waits for the list to become non-empty and then takes the oldest entry. Nothing coordinates access between these threads. Under concurrent callbacks and polling, the list can be corrupted, or an entry can be read and removed while another thread is appending. States then get lost or throw unexpectedly. All access to the list needs to be consistent across threads, and the existing polling behaviour and return values must stay the same.

Today every callback that sees a server in a matching state sets `state` to 0 through 4 and calls `notifications.add(new Integer(state))` with no locking. The same happens in the constructor's seeding step for active servers. `checkForNotification` loops with `notifications.isEmpty()` as its guard, sleeping up to `maxChecks` times. After the loop it logs `notifications.size()`, checks `size() > 0`, reads `get(0)` and calls `remove(0)`. Callbacks probably arrive on a different thread from the poller. Nothing here stops an add from interleaving with that read-and-remove, or one callback's add from overlapping another's. Whether `notifications` is an already-synchronized collection still needs a look at its declaration. Even if it is, the size check, get and remove together form a compound action that per-call locking would not make atomic.

I'll use the list itself as the monitor. That needs no new field, and it matches what a synchronized list would lock on internally, so mixing the two does no harm. Each append gets wrapped in `synchronized (notifications)`. The consume step becomes one synchronized block covering the size log, the `size() > 0` check, `get(0)` and `remove(0)`. That makes check-then-take atomic, and the logged size matches what the branch sees. I could put `synchronized` on `checkForNotification` and on the callbacks instead. But then the poller would hold the object lock through up to `maxChecks` sleeps, which could be about ten minutes with the z/OS settings. Any callback needing the lock would block for that whole time, and no notification could arrive during the wait. So the lock must never be held across `Thread.sleep`.

For that reason the loop guard moves into a small private helper that takes the lock only to read `isEmpty()` and then releases it. The loop keeps its shape: it checks emptiness before each sleep and sleeps at most `maxChecks` times. The `-1` fallback and the first-in first-out, one-per-call consumption stay unchanged. The emptiness check and the later take are separate critical sections, and that is fine. With a single consumer, the list can only grow between them. If the list empties anyway, for example because several pollers compete, the guarded size check just yields -1.

Edge cases: a notification added right after the last check still gets picked up by the final synchronized block, because that block rechecks the size. Appends from the constructor happen before any poller can see the object, but I'll lock them too for uniformity. I'll keep the `new Integer` boxing as it is to avoid widening the change. The logger calls inside the lock are cheap, so leaving the size log there is acceptable.

A test should run one thread firing many status callbacks while another repeatedly calls `checkForNotification`. It should assert that every queued state is returned exactly once, in order, with no exceptions. It should also check that a poll on an empty list returns -1 after its bounded wait, and that a callback arriving mid-wait is not blocked for the duration of the poll's sleeps.